Several names in the ringtone list screens hide what the code does, which makes the player highlighting hard to follow. In ListFragment the view model field is called viewModelDelegate2. The adapter flag showFavorite actually receives the night-mode setting. The two abstract hooks on the base list fragment, loadItems and onItemAction, neither load nor act: they clear and set the playing-row highlight. I want these names to say what they do, with no change in behaviour, so that later work on playback highlighting does not rest on wrong assumptions.

Today ListFragment holds its ListViewModel in viewModelDelegate2. It passes nightMode into RingtoneListAdapter as showFavorite, and the adapter hands that value to RingtoneItemHighlighter.highlight. Favourite status is in fact computed separately from favoriteList, so the flag's name suggests the wrong thing. BaseListFragment routes onLoad to loadItems and onItemClick to onItemAction. ListFragment's loadItems resets playing, the adapter's playing URL and selectedPosition. Its onItemAction sets the selected position, marks playback active and highlights the current URI. FavouritesFragment's versions only set the adapter's selected position to -1 or to the given row. Neither override loads anything, so the hook names mislead.

I will rename the field to listViewModel, the adapter parameter to darkMode, and the hooks to clearPlayingRow and highlightPlayingRow. I considered keeping the hook names and only improving the KDoc, but callers such as onStop, which calls the clearing hook directly, would still read oddly. The abstract declarations must change together with both overrides and the calls in onLoad, onItemClick and ListFragment.onStop. Otherwise the subclasses stop compiling. The BaseListFragment class comment should describe the hooks the same way. Nearby misleading names can go in the same pass: viewModelLazy, limitedCategories for boosted categories, the model parameter in CategoryCallback, mimeType where it is only the subtype, and the bit buffer.

This is a pure rename, so nothing should behave differently. A test should still check two things. The night-mode value must reach the highlighter unchanged through the renamed parameter. The player load and click callbacks must still clear and set the highlighted row in both fragments.